String building in the loading tip screen, and in other classes across the project, is spelled out as long explicit StringBuffer append chains. That makes simple paths and labels hard to read and maintain. They should read as plain string concatenation, producing exactly the same text.

In LoadingTipScreen the constructor builds the NPC sprite and image paths by appending "/npc/", the numeric npcId and the extension to a new StringBuffer. The render method builds the "加载中..." progress label from this.level and "%" the same way. These chains are verbose, and nothing in them needs a mutable buffer. Each is a single expression fed straight into a call, so plain `+` concatenation expresses the same result. The compiler turns it into equivalent builder code anyway.

The only thing to watch is evaluation order and type. The concatenation needs a String operand to the left of npcId and level so that they are appended as decimal text, not added arithmetically. Both expressions here begin with a literal, so they are fine. The same cleanup applies to the sprite loaders and labels in other classes. Behaviour must not change, so any test should pin the exact path strings and the progress label text.